On the report page, tapping Submit sends the report even when the form is incomplete or invalid. The button only looks dimmed. The submit action should do nothing unless the email, content, declaration and other required fields all pass validation. Otherwise incomplete reports get submitted.

Today refreshSubmitButton reads the form fields and works out isEmailPass, isContentPass, isDeclaredPass and isOthersPass. It then sets tvSubmit's alpha to 1f when all four pass and to 0.6f otherwise. That is purely visual. The single-click handler on the submit button logs analytics and goes straight on to read fullName, email and the rest, so a dimmed button still submits. I could add a separate boolean field or repeat the checks inside the click handler. But the validation already lives in refreshSubmitButton, and having it return whether the form is valid keeps a single source of truth.

So the function returns true only in the all-pass branch, and false otherwise, including when the try block throws. A thrown exception therefore blocks the submit. In the click handler I call it right after the analytics log and return early when it is false. This also refreshes the alpha on click. Other callers that ignore the return value should probably be unaffected, but that still needs a look. A test should check that tapping with an invalid email or an unchecked declaration does not submit, and that a fully valid form does.